SaveFailedDialog, like the other dialogs in the app, is written against an opaque base class and reaches into the AlertDialog builder's internal parameter fields. That makes it hard to read and tied to internals. It should be an ordinary AndroidX dialog fragment, using public APIs, while showing the same default title, custom title and error message as before.

Right now SaveFailedDialog extends j_2. It stores its bundle through f.T(args) and builds itself in X(), using an AlertDialog.Builder made from P(). It writes straight into builder.P's mTitle and mMessage, and it reads its arguments from a field named f. What these members mean is unclear from their names, and the builder fields are internal state, not API. The sibling dialogs (ReadOnlyDialog, DeleteConfirmationDialog, the date and time pickers) are moving to DialogFragment, so this one should follow the same pattern.

I am switching the base to DialogFragment. The factory will call setArguments, and I am overriding onCreateDialog(Bundle), which means the file needs the Bundle import. The builder comes from requireActivity(), and I use setTitle and setMessage in place of the field writes. The default "Save Failed" title has to be set first, so it stays when the arguments or the title key are missing. A missing error_message still leaves the dialog with no message. The "title" and "error_message" keys must stay matched between newInstance and onCreateDialog. Tests should cover three cases: the default title when no arguments are present, the override when a title is supplied, and the message when one is supplied. Any code that still calls the old j_2 members on this dialog needs a check.